In the answer screen's vertical overscroll, one continuous reverse drag can still pull the preview on the opposite side. This happens when scroll events arrive in quick succession, before the snap back to zero has taken effect. A single gesture should only ever show one side's preview.

In `AnswerVerticalOverscroll`, a reverse drag that would cross zero resets `rawDragAccumulator` to 0 right away. It also launches a coroutine that snaps the offset to 0, because `onPreScroll` cannot suspend. The crossing check looks at the sign of `rawDragAccumulator`. After the reset that value is exactly 0, so neither branch matches on the next delta. If that delta comes before the launched snap has applied, the accumulator moves freely onto the other side while the shown offset still sits on the old side. Both previews then get pulled in one pass.

I want the check to use `current`, the offset actually on screen, because its sign holds until the snap applies. Repeated reverse deltas in that window then keep clamping to 0 and re-launching the snap. Once the offset really is 0, neither branch matches and dragging continues normally. A test should feed two reverse deltas back to back before the snap runs, and check that the offset never takes the opposite sign.